The fetal-monitor screens keep their wave buffers in fields with meaningless numbered names: mDataCollector, mDataCollector2, mDataCollector3 and mDataCollector4. The history detail screen also holds its main wave view in a field called just `view`, and the live recording screens use `hander2` and `rrr` for the scheduled redraw. Nobody can tell which buffer holds heart rate, contraction (toco), fetal movement or the blank strip without tracing every call. This makes the code slow to read and easy to break. I want these fields given names that say what they hold, used the same way across the history and recording screens, with behaviour left exactly as it is.

In the history detail activity there are four WaveData fields with numbered names and a PlayWaveView field called `view`. Reading the loader shows what each one holds. The first gets the fetal heart rate samples from `fhr`, taking every fourth value plus the first one again at the start. The second gets the toco samples the same way. The fourth gets one zero for each toco sample taken in the loop, but none for the repeated first one, and feeds the BlackWaveView. The third gets every fetal-movement entry and goes into PlayWaveView.setData next to the heart data. The playback runnable and the scrub touch listener read the first and second buffers to fill the heart and toco number labels. They also use `view.getData_len()` to turn a scroll offset into a sample index.

The trouble is only in the names. The numbering does not even follow the order of use, since the third buffer is movement and the fourth is the blank strip. `view` is also a poor name in an Activity that uses View everywhere, such as in `View.GONE`, `onTouch(View v, ...)` and `View.OnClickListener`. A reader can easily mistake it for a view parameter. In a playback path where one wrong buffer shows toco values as heart rate, names that state the content are the cheapest guard.

I'll rename by meaning: heartData, tocoData, moveData, blackData, and playView for the PlayWaveView. Another option would be to wrap the buffers in a small holder class or a map keyed by channel. That would change structure across several screens for little gain, and it would hide the direct setData calls. A plain rename keeps every call site, every bound and every order of operations the same. The other screens already share this pattern. Tab4Fragment already calls its wave view playView, so using heartData, tocoData and moveData there, plus runnableHandler and waveRunnable in place of hander2 and rrr, gives the history screen, RecordActivity, Tab4Fragment and Tab1Fragment one shared vocabulary.

I need to be careful to map each buffer to the right role at every use, not just at the declarations. The clear sequence in the loader clears the third buffer before the fourth. After the rename that reads moveData then blackData, and that order should stay. The check that `move_to_currentX < heartData.dataSize()` in the runnable keeps its strict comparison. The scrub clamp to `heartData.dataSize() - 1` stays the same. The `line.removeView(playView)` guard has to point at the field that is reassigned right after it, or the old wave view would be left attached. Tab1Fragment also uses the three buffers and the handler pair. Its field declarations probably need the same rename so the updated references still compile, and that still needs a look.

Since nothing's behaviour changes, the main check is that the project compiles. No stale `mDataCollector`, `hander2`, `rrr` or bare `view` reference to the wave view may remain in any of these screens. The layouts and adapters are worth a quick grep too, in case anything reached these fields by reflection or by name, though that is unlikely for private fields.

For a test, a load of known fhr, toco and fetal_move strings should give the same results before and after. The heart label should show the first fhr value, or "---" when it is 0. The toco label should do the same for toco. The PlayWaveView should get the heart and movement series, and the BlackWaveView a run of zeros one shorter than the toco series. Scrubbing past the end should clamp to the last heart sample. Playback should stop once the index reaches the heart data size.